The hidden views that MainActivity uses to kick off background actions have misleading names. The view bound to the purchase SKU id is called divider4. The getter for the rating prompt view is getDivider3, and the getter for the GIF download task view is getDivider5. None of these views is a divider. Anyone reading the billing listeners or the workout completion code has to trace each id by hand to learn what a click does. Each of these handles should be named for the action it triggers, and the program should behave exactly as it does now.

MainActivity keeps a set of invisible views whose click listeners do real work. ratingTrigger is bound to R.id.promptRating, gifTaskTrigger to R.id.execute_AsyncTask_GetGIFs, and a field called divider4 to R.id.purchaseSKU. The divider4 listener reads pendingSku into a local and does nothing if it is unset. Other code sets pendingSku and then calls performClick on that view. The fields themselves mostly have sensible names. The problem is the public surface: the field divider4 and the static getters getDivider3 and getDivider5. These names say nothing about the purpose of the views, and they even suggest layout separators.

I could keep the getters and add better-named aliases, or add javadoc to the old names. Both leave two names for one thing. I will rename in place instead. The field becomes purchaseTrigger. The getters become getRatingTrigger and getGifTaskTrigger, which match the fields they already return. The view ids and the listener bodies stay the same, so a click still dispatches the same way.

Because divider4 is public static, its callers reach outside MainActivity. Inside the file, the pro upgrade path sets pendingSku to "pro_00" and then clicks. The rating check clicks through getRatingTrigger when both completion counts reach at least 5. The exercise loader clicks the GIF trigger when allExercisesAvailable returns false. ProButtonClickListener, ProVersionClickListener, CoffeeBuyListener and AdContainerClickListener all call divider4.performClick, and their comments name divider4, so all of them change together. Before finishing, I still need to search the project for any remaining reference to divider4, getDivider3 or getDivider5, including reflection or string lookups, so nothing breaks at compile time or runtime.

This should not change behaviour, so a test should check that it doesn't. Each billing listener should still set its SKU, or rely on the one chosen on the seek bar, and reach the purchase handler. A click with a null pendingSku should still do nothing. The rating prompt and the GIF download should still fire under the same conditions as before.